Presenters resolve localized strings in two different ways. Some call the plain `getString` helper. Others, such as the invoice filter presenter, call an oddly named `getString2`, and some also use `getUser2` where `getMeUser` is meant. The duplicate naming makes the presenters harder to read and to search, and it suggests the two variants behave differently. I want every presenter touched here to resolve strings through the single conventional `getString` accessor, and `getMeUser` to be used for the current user. The labels, alerts and option lists users see must not change.

In the invoice filter presenter, every user-facing string except the nif label goes through `getString2`. That covers the header and code labels, which depend on whether the kind is Received or Amortized, the expiration options (all, expired, not expired), the status options, the "Atencion" alert titles in the series and expense-type failure handlers, the name of the synthetic empty account group, and the fallback in `errorMessage`. The same pattern appears in the expense filter, received invoice, stock operation and invoice detail presenters. The invoice detail presenter also calls `getUser2()` for VAT, currency, recargo and retention names.

The `2` suffix tells a reader nothing, and it is unclear why it exists. My goal is one accessor name per concept. I'm choosing `getString` over keeping `getString2` for two reasons: it matches the Android convention, and it already reads naturally at every call site. Before relying on it, I need to confirm that `getString` resolves against the same context in the base presenter hierarchy, through `TagListPresenter`, `BaseController`, `FilterPresenter` and `AuthenticatedController`. If it does not, these calls would silently change behaviour. The same check applies to `getMeUser`: it has to return the same user object that `getUser2` returned.

Some call sites pass an int that isn't a literal resource id. `buildStatusOptions` passes the results of `Estimate.getNameForEstimateStatus` and `DeliveryNote.getNameForDeliveryNoteStatus`, and `errorMessage` passes its `fallback` parameter. The replacement must therefore accept a plain int resource id, not only a literal, and those helpers probably already return resource ids. Kotlin overload resolution should pick the right method as long as there's a single int-argument `getString`. If a framework `getString(int, vararg)` also exists, I'll check that no ambiguity or unintended call results. The Java presenters call `getString` inside anonymous inner classes such as API callbacks. That resolves to the outer presenter only when the inner class has no `getString` of its own, so each of those call sites needs a look.

Nothing else in the file changes. The nif label still uses `getFormattedString`, and `errorMessage` keeps its order: a non-empty `ApiError` message first, then a non-empty throwable message, then the fallback string. The expense filter presenter checks the throwable first; I'm leaving that order as it is. The stock operation labels keep their mapping from 0 to 11, and other codes still map to an empty string.

Other presenters and the base class are affected too. Once every caller is migrated, `getString2` and `getUser2` can be removed from the base or deprecated. The remaining callers elsewhere in the project need to be found and switched in the same change so the build stays green.

For tests, I want fixed expectations on the user-visible output. For each `InvoiceKind`, `buildStatusOptions` should return the "all" entry first, followed by the kind-specific statuses. The header should read Proveedor for Received and Amortized kinds and Cliente otherwise. The `errorMessage` fallback should return the given resource's text when both the error and the throwable are empty. The stock operation label tests should confirm that 0 maps to automatic, and that a negative value maps to manual and yields an empty value-type label.